The post model's fields are named after things they don't hold. The user's nickname sits in "summary", age in "viewCount", gender in "category", avatar URL in "language", comment count in "shareCount", upvote percent in "longitude", my rating in "latitude", and rated-by-me in "pinned". So the row renderer reads as if it shows view counts, categories and coordinates. Every reader has to translate these names, and changes are easy to get wrong. The model and the code that uses it should be named for what the data actually is. Nothing on screen should change.

Today the renderer's bind method sets the user name from getSummary(). It shows the rating bar when isPinned() is true, using the latitude field truncated to an int. It builds the "25J/x" info text from getViewCount() and getCategory(). It caps the comment badge from getShareCount() at "99+". It passes longitude to showRatingPercent and loads the profile image from getLanguage(). The ApiClient parser fills these from the JSON keys nickname, age, gender, comments_count, upvote_percent, my_rating, rated_by_me and avatar. So the data is correct and only the names lie.

The fix is a pure rename. In PostDetail the members become nickname, age, gender, avatarUrl, commentCount, upvotePercent, myRating, ratedByMe, imageRatio, uid, chatAllowed and ad, with matching accessors. The class keeps its shape: the public upvotePercent and myRating stay public fields rather than gaining getters, and the class doc says so. A wider rework, such as putting a Gender enum behind getGender(), would change behaviour, so I'm leaving it out. Behaviour stays the same: setGender still stores the string before calling equals, so a null value still throws. The int cast of myRating still truncates.

I must update every caller together. That covers the ApiClient parser, the comment-count check and the "99+" cap here, and PostFragmentBase's flag dialog, chat start, setChatAllowed and share text, whose comment example changes to "Hi 42J M". There are probably other users of the old accessors, such as image ratio for layout and the ad flag in adapters, and they still need a look. A test should parse a sample JSON item and check that the renderer shows the nickname, the "ageJ/gender" text, capped comment counts, and the rating bar only when rated_by_me is true.